In the contact list fragment's section-indexer methods, the parameter names are swapped. getSectionForPosition takes something called sectionIndex, and getPositionForSection takes something called position. This makes the index lookup confusing to read. The names should match what each method actually receives, and the behavior should stay the same.

Right now getSectionForPosition(int sectionIndex) treats its argument as a list position: it indexes into child and returns the first char of getSortLetters(). getPositionForSection(int position) does the reverse. It compares each item's uppercased first sort letter with its argument, which is really a section value (the char code), and returns the first index that matches. The code works, but the names are crossed, so anyone reading it could easily pass the wrong kind of value. I'll rename the parameters so getSectionForPosition takes position and getPositionForSection takes sectionIndex, and update the body references to match. Nothing else changes.

This fits with the naming cleanup in nearby files, where list becomes user, username becomes memberId and img becomes pickedNodes. Since this is only a rename, existing tests should pass unchanged. One odd thing stays as it is: getSectionForPosition returns the raw first letter, while the lookup uppercases it. A test could check that getPositionForSection returns the first index for a given letter and falls through when no entry matches.